The translate-word button's click listener reads the day-word fragment's current word under a field name the fragment does not expose. It should read the word the fragment actually holds, so the translate action builds and uses today's word again.

Right now the listener reads `f.todayWord` twice: once into `wordModel` and again into `wordModel2`, alongside `f.appLang`. Each read is null-checked and fails with `throwUninitializedPropertyAccessException("word")`. The fragment's property is `word`, a `lateinit var` that I am making non-private so the Java listeners can reach it. A public `lateinit` exposes its backing field under the property name, so Java sees `f.word`, not `todayWord`. `appLang` is getting `@JvmField`, so `f.appLang` still resolves.

I could add a `todayWord` alias or getter on the fragment. That would be a second name for the same state, and the exception text already says "word". So I rename the reads and the comments that mention `todayWord`, and keep the two separate reads and their null checks as they are. `PlayMeaningListener` and `FavouriteToggleListener` need the same rename; the latter also moves to `localHelper`. A test should show two things. A click before `word` is assigned should throw an UninitializedPropertyAccessException naming "word". Once it is assigned, the click should use that word together with `appLang`.